On the create-activity screen there is no way to choose when an activity takes place. Every new activity is sent starting one day from now and ending two days from now, with registration closing at the start, whatever the organiser intends. Organisers need to pick the start and end themselves, and an end earlier than the start should be refused with the existing "end time smaller" message. Tomorrow to the day after should stay the default when nothing is picked, and registration should still close when the activity begins.

Today submit() reads System.currentTimeMillis() and sets the begin time to now plus DAY, the end time to now plus two DAY, and the registration deadline to now plus DAY. Nothing on the screen feeds into these values, so the times are fixed no matter what the user wants. The class comment describes the theme, content, place, places and kind, but says nothing about timing.

I want the two times to become fields of the activity, initialised when it is created. begin starts at now plus DAY and end at begin plus DAY, which keeps the current defaults. In onCreate I find the time layout by R.id.time_layout, cast it to StartAndEndTimeLayout, and give it this activity, the two initial values and a callback. The callback receives the picked start and finish. If finish is before start, it shows R.string.end_time_smaller and returns false so the pick is rejected. Otherwise it stores both values and returns true. submit() then sends begin, end, and begin again as the deadline. I reuse the existing widget and its callback contract instead of writing new picker dialogs in this screen. The check is strict: an equal start and end is allowed. I also update the class comment to describe the picked span and its default.

The layout file has to contain a time_layout element, and it probably needs an end_time_layout child that opens the picker. That file and the widget's own behaviour still need a look. One edge case is that the defaults are fixed when the activity object is created. If the screen stays open a long time, the default span shifts no further, which is fine.

A test should open the create screen from the list, enter a theme, and tap the end-time row. It should set the TimePickerDialog to three days ahead at 18:00 with zero milliseconds, confirm, and then create the activity. It should then assert that the stored activity's end time, at index 7 of its info, equals the picked instant exactly.